The settings menu screen refers to the Bugs rights result and its stream through dollar-sign type names, which Java source does not accept for nested classes. It also calls helpers whose names misdescribe what they do. A mobile-data permission reads as a generic "network enabled" flag, a connectivity check reads like a different setting, a sleep-timer call reads like a playlist index check, and an expiry-text helper reads like a plain date formatter. I want this screen to compile and to use names that say what each call does. Its behaviour must stay the same, so the settings code can be maintained without guesswork.

In SettingMenuFragment, updatePurchaseInfo takes a BugsRightInfo$Result and reads a BugsRightInfo$Result$Stream, and both are imported under those dollar names. The dollar form is the binary name of a nested class. Source code has to write it as BugsRightInfo.Result and BugsRightInfo.Result.Stream, and SettingFragment already uses the dotted form for the same type. So I will import only BugsRightInfo and refer to the nested types through it. The null checks and the text set on purchaseTypeText and purchaseDateText stay as they are.

The other problem is naming. onResume sets networkButton's selected state from AlsongUtils.isNetworkEnabled, and the click handler writes the toggled value back through setNetworkEnabled. The comment there says the button and the setting must stay equal. The row is really the user's permission to use mobile data, so isMobileDataAllowed and setMobileDataAllowed describe it better. SettingFragment's network checkbox reads the same value and moves to the same name. WifiDialogCallback writes this permission too, currently under the name setAutoLogin, and its call becomes setMobileDataAllowed. I still need to confirm that setAutoLogin and setNetworkEnabled share one preference before merging them under one name. If they don't, the rename would quietly change what that dialog writes.

The live connectivity test is a separate matter. It decides whether to call refreshBugsLogin or show the network-error state through updatePurchaseInfo(null). It is currently named isNetworkAvailable, which sits too close to isNetworkEnabled and invites mixing the two up. Calling it isNetworkConnected makes the split clear: one is the user's setting, the other is the device's current state. RightInfoRefreshThread uses the same check before fetching rights and gets the same rename. The bugsCheckDone short-circuit stays unchanged, so rights are still fetched from the network at most once per fragment instance.

Three smaller names follow the same idea. In the stop-timer case, the binder call that cancels the timer is isPlayableIndex(0). That reads like a query, yet the code treats its true result as permission to clear "TimerTime" and swap the buttons back. Named setSleepTimer(0), it says what it actually does, and I will update the comment above it to match. BugsSession.formatDate is only used here to build the stream expiry line, so getExpireDateText fits better. On the titled dialog builder, positiveText and negativeText hold button labels next to positiveListener and negativeListener, so positiveButtonText and negativeButtonText pair them up clearly.

I am doing renames rather than adding wrapper methods under the new names. Keeping both names would leave two ways to reach the mobile-data flag, and that ambiguity is exactly what I want to remove. The cost is that every caller of the old names must move in the same change: AlsongUtils, BugsSession, the alert builder's fields, the service binder, SettingFragment, WifiDialogCallback, RightInfoRefreshThread, and probably others I still need to search for. Any missed caller will fail to compile, which makes it easy to find. The rename of the binder method should be checked against its implementation, so that the boolean it returns still means what the stop-timer branch assumes.

For tests, the key point is that behaviour does not change. Toggling the network row should flip its selected state and persist that value, and a resumed fragment should show the stored value. With no connection, or after the first check, the purchase row should show the network-error state. With a stream present, the expiry line should have the same text as before. Stopping the timer should clear "TimerTime" only when the binder is bound and the call returns true.